InputPublisherFragment does not compile. Its discard, remove-sound and remove-photo confirmation dialogs refer to the dialog builder by a name the compiler can't resolve. Its title bar's back control is built through a TitleBarUtils helper name that no longer matches what that utility provides. Other screens that use the same dialog builder and title-bar helpers have the same kind of breakage. The fragment should build again, with the same dialogs and the same back control as before. Until then, nothing that includes this screen can be assembled.

Right now the fragment refers to the confirmation dialog builder as `RenrenConceptDialog$Builder`, both in its import and in every `new` expression. That happens in `showDiscardDialog`, `showRemoveSoundDialog`, `showRemovePhotoDialog`, and the two static helpers `access$9600` and `access$10000`, which repeat the remove-sound and remove-photo logic. Java accepts `$` in an identifier, so that spelling asks for a top-level class literally named `RenrenConceptDialog$Builder` in the `ui` package. The builder is probably a nested class of `RenrenConceptDialog`, so the name doesn't resolve in source. The Java way to name it is `RenrenConceptDialog.Builder`.

The second problem is in `createTitleView`, which calls `TitleBarUtils.createBackButton(context)`. The other screens that build title bars with this utility are moving to `createBackView`, `createTitleTextView` and similar names. ChatContentFragment already calls `createTitleTextView`. So the back control's factory is probably called `createBackView`, and `createBackButton` no longer exists. I still need to check that signature in TitleBarUtils and confirm it returns a View that takes a click listener. The fragment assigns the result to `titleBarView` and then calls `setOnClickListener` with `InputPublisherFragment$33`.

I could add a top-level alias class or a `createBackButton` wrapper in TitleBarUtils to keep the old names working. That would add duplicate API surface only to preserve spellings that were never right. It is better to fix the call sites. I'll switch to the qualified nested name and the existing method name, and leave the builder's chained calls alone. `setTitle`, `setMessage`, `setPositiveButton` and the listener classes passed to them stay as they are. So do the `removeSoundDialog` and `removePhotoDialog` null checks, which make each dialog get built once and reused.

There's a small wrinkle with the imports. The file already imports `RenrenConceptDialog`, and the qualified form `RenrenConceptDialog.Builder` resolves through that import alone. Importing `RenrenConceptDialog.Builder` as well is redundant but harmless. I'll keep it so this file matches the other screens that use the same pattern. There's no ambiguity as long as no other imported type is called `Builder`, and that is worth a quick look.

This isn't limited to one file. NewQueueActivity, GalleryActivity, ChatContentFragment and others use the same builder spelling. Several also call the older TitleBarUtils names such as `createBackButton`, `createTitleText` and `createImageButton`, or single-letter calls like `b` and `c`. They need the same treatment at the same time, or the module still won't build. I also need to grep the whole project for any remaining `RenrenConceptDialog$Builder` and for the old TitleBarUtils method names.

For verification, compiling the module is the main check. A test should then confirm that each dialog method still produces a dialog with the same title and message resources and the same button wiring. It should also confirm that `showRemoveSoundDialog` and `showRemovePhotoDialog` reuse the cached dialog on a second call. Finally, it should check that the view returned by `createTitleView` is non-null and has the back click listener attached.